The payments repository has two problems. First, when a request comes back unsuccessful, most methods build the failure message from the error body object's string form. That gives a useless object description, not the server's actual error text, so users and logs never see what went wrong. Second, every method catches all exceptions and turns them into failed results. That includes coroutine cancellation, so a cancelled call looks like an ordinary failure instead of stopping. Failures should carry the real error body text, and cancellation should pass through untouched so structured concurrency keeps working.

Each method in PaymentsRepositoryImpl follows the same pattern. It makes a call through the service, and when response.isSuccessful() is true it maps the body into Result.success. Otherwise it returns Result.failure with a message taken from response.errorBody(), falling back to "Unknown" when there is no error body. The whole thing sits inside a try that catches Exception and wraps it with Result.failure. One method, around the middle of the class, already calls errorBody()?.string(). All but one of the rest call toString(). The last method wraps the message in PaymentException.Unknown instead of a bare Throwable, but it makes the same toString() mistake.

The message bug is simple. errorBody() returns an OkHttp ResponseBody, and toString() on it is probably just the default object description, not the payload. The comment above the first failure branch says the message "comes from the error body", and the one method using string() shows that reading the content is what's intended. So I'm making all of them consistent with that method. string() reads and closes the body, which is fine because each failure branch reads it exactly once. It can throw an IOException while reading, but that is already inside the try and becomes a failed result, which is acceptable.

The cancellation bug comes from catch (expected: Exception). These functions are presumably suspend functions called from coroutines. CancellationException is an Exception, so when the caller's scope is cancelled, the repository swallows the cancellation and returns Result.failure. The caller then carries on as if a normal error happened, perhaps showing an error message for a screen the user already left. It also breaks the cooperative cancellation contract.

I considered a few other ways to fix it. I could catch narrower types such as IOException and HttpException. But the bodies use !! on body() and data, and the existing behaviour turns those NPEs into failures, so narrowing the catch would change that. I could write a shared runCatching-style helper that rethrows cancellation. That would be cleaner, but it touches every method's structure. Adding a check at the top of each catch block that rethrows when the exception is a CancellationException keeps the change small and obvious. It also leaves all other exception handling exactly as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which matches the kotlinx one on JVM.

Edge cases to keep in mind. The middle method that already uses string() only needs the cancellation rethrow. The method near line 126 doesn't have the same errorBody shape in its failure branch, so it only needs the catch change. A TimeoutCancellationException from withTimeout is a subclass, so it will now be rethrown rather than wrapped. Callers relying on getting a Result in that case may need a look. A null error body still yields "Unknown".

For tests, I'd pin down two things. With a fake service returning an unsuccessful response whose error body contains known JSON text, the failure's message should equal that text, and the last method should produce PaymentException.Unknown carrying it. When the service throws CancellationException, or the calling coroutine is cancelled mid-call, the repository should propagate cancellation instead of returning Result.failure. A regular exception such as IOException should still come back as a failed result.